In the ICDP list screen, when loading the list fails, the screen gets stuck. This happens when the server returns a non-zero code or a response that can't be parsed. The refresh spinner or the load-more footer stays in its loading state, and pull-to-refresh can stay disabled. A later scroll can also skip a page. Any failed load should return the list to a usable state where the user can retry.

Right now the success callback only clears `isRefreshing`/`isLoadingMore` and re-enables `swipeRefreshLayout` when the code is zero. On a non-zero code it just toasts the message, and on a `JSONException` it only prints the stack trace. The existing comment already admits this: the flags stay set and pull-to-refresh stays disabled if load-more started the request. The error callback does reset state, but for load-more it calls `loadMoreComplete()` and leaves `page` incremented. The next load-more then asks for the following page, and the failed one is never fetched.

I'll add one private helper that both the non-zero branch and the catch block call. It mirrors the error callback's cleanup. If refreshing, it stops the spinner, disables load-more and clears the flag. If loading more, it decrements `page`, calls `adapter.loadMoreFail()` so the footer offers a retry, and clears the flag. Either way it re-enables the swipe layout. I'll also change the error callback to decrement `page` and use `loadMoreFail()`, so all failure paths behave the same. One thing still needs a look: the helper dereferences `swipeRefreshLayout` without the null check the error callback has. Tests should check that after a failed load-more, `page` is back to its prior value and retry requests that same page, and that after a failed refresh the spinner stops and the flags are false.